AppTopBar works, but several of its local names are misleading or meaningless, which makes the class hard to read and review. The scroll progress value passed to coordinator actions is called `day`. The back text is `backTextSrt`, the divider height is `hh`, and the computed alpha is `ff`. Two click handlers name their view parameter `it`, unlike their sibling. Please give these clear, descriptive names so the code reads as what it does. Behaviour must stay exactly the same, and callers of the public `CoordinatorAction` type must not need any changes.

The top bar builds a back-navigation text view from a styleable attribute, and it can add a divider whose height is one pixel in light mode and one dp in dark mode. In `bindScrollBehavior` it subscribes to the nested scroll behaviour. Each progress value it receives is mapped onto the content's alpha with `max((x - 0.8f) / 0.2f, 0F)` and then forwarded to an optional `coordinatorAction`. The logic is fine. The problem is the naming. The lambda parameter and the `CoordinatorAction` typealias parameter are both called `day`, even though the doc comment above the typealias and the inline comment both talk about scroll progress. Other locals are cryptic: `hh`, `ff`, and a misspelled `backTextSrt`.

I will rename `day` to `progress` in both the typealias and the lambda, because the existing comments already describe the value that way. `backTextSrt` becomes `backText` and `hh` becomes `dividerHeight`. I will drop `ff` and assign the expression straight to `it.alpha`. The variable added nothing, and the comment directly above already explains the mapping. In `onTextActionClick` and `onLoadingActionClick`, the parameter `it` becomes `v`, matching `onTrailingActionClick` and avoiding confusion with Kotlin's implicit lambda `it`.

Binary and source compatibility matter here. Renaming a parameter inside a function typealias does not change the type. Lambdas passed by callers are structurally the same `(Float) -> Unit`, so no call sites need to change. Parameter names in function types cannot be used as named arguments when invoking, so nothing breaks there either. The two click handlers are private, so renaming their parameters stays inside this file. Every other rename is a local variable. I am not touching styleable names, view IDs, colours or the dp conversions. The divider still uses `1.dpToPx(context)` in dark mode and `1` otherwise, and the alpha formula keeps the same constants.

Since behaviour is meant to be identical, a test can only pin down what already holds. At progress 0.8 or below the content alpha is 0. At 0.9 it is about 0.5, and at 1.0 it is 1. The coordinator action receives the same progress value. The divider height follows dark mode. If such a test already exists it should pass unchanged. If not, a small test of the alpha mapping would be worth adding, though the change is mostly checked by compiling and reading it.